Back handling runs through project-local callback wrapper types (backnav.BackCallback and activity.BackCallback) instead of the platform and AndroidX back APIs. The wanted outcome is that back registration and callbacks use the standard OnBackInvokedCallback and OnBackPressedCallback types directly. This removes a redundant layer and keeps callers working with the types the framework already expects.

Right now CompatUtils.registerBackCallback takes a backnav.BackCallback and hands it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000, the system overlay priority, so it takes back events ahead of default-priority callbacks. The dispatcher only needs an OnBackInvokedCallback, so the custom parameter type just couples callers to the wrapper. I am changing the parameter to OnBackInvokedCallback and dropping the backnav import. The priority and the dispatcher call stay the same. The file already has toBackCallback(Object), which returns an OnBackInvokedCallback, so callers can probably pass its result straight in.

On the AndroidX side, BackPressedCallback and SearchBackCallback move from activity.BackCallback to OnBackPressedCallback. The field type of MainActivity.searchBackCallback has to follow, and so does every other caller of registerBackCallback. Those callers still need a look to confirm that what they pass now really is an OnBackInvokedCallback. A test should check that a registered callback still receives back events at the same priority, and that the search back callback still forwards to the activity.